In the two visibility-check methods of VisibilityAnalyst, the local variable that holds the native handle of the source dataset is named sourceDatasethDataset. The name is garbled: it reads like a typo and does not say that the value is a handle. Anyone reading or maintaining the JNI call sites has to stop and work out what it means. The variable should get a clear name that reflects what it holds. Behaviour must stay exactly the same for both the single-point and the multi-point overloads.

Both overloads validate sourceDataset and throw a NullPointerException with a localized message if it is null. They then fetch the native pointer through InternalHandleSpatialanalyst.getHandle and store it in a long called sourceDatasethDataset. That long is used only once afterwards, as the first argument to VisibilityAnalystNative.jni_IsVisible. The name is unclear and seems to mix "dataset" with a stray "h" prefix. I want it to say plainly that it is the handle of sourceDataset, so sourceDatasetHandle fits the role and matches the getHandle call that produces it.

This is a pure local rename. In each method I only need to change the declaration and its single use in the jni_IsVisible call. The variable is method-local, so no callers, fields or signatures are affected, and other files need no edits. I could also have changed the other names in these methods, such as dFromPoint or bView. I am leaving them alone because they are consistent with each other and renaming them adds churn without clarifying anything.

There are no edge cases in behaviour. The null check, the packing of coordinates into the flat x, y, z arrays, the allocation of position and distances, and the building of Point3D and VisibleResult values all stay as they are. The argument order to jni_IsVisible also stays the same. No new test is needed. Compiling, and any existing visibility tests for both overloads if there are any, should confirm that results and exceptions are unchanged.